Several screens in the news app carry clutter that makes them harder to read and maintain. The sharing code in the article and picture-news detail screens, the search screen and the home fragment contain redundant casts and throwaway variables. The article screen also spells out the view intent action as a raw string, and a loop counter is named so vaguely that its purpose is unclear. I want these places tidied with no change in behaviour: sharing, opening the source link, search and home navigation must work exactly as they do now.

In the article activity's share setup, the first image URL is read through an explicit cast to NewsImgdataEntity, even though getNewsImg() appears to already return a typed list. The picture-news screen calls the same getter with no cast. When there is no image, the code pulls the bitmap from a BitmapDrawable into a local that is used once. The source-link handler builds a view intent from the literal "android.intent.action.VIEW" and parses the URL into a single-use local. I'll drop the cast and the now-unused NewsImgdataEntity and Bitmap imports. I'll inline the single-use locals and use Intent.ACTION_VIEW, which names the same action. None of this changes what runs, and the guards on an empty image list and an empty sourceUrl stay as they are.

The same cleanup applies elsewhere. In PicNewDetailActivity the list is initialised eagerly with an ArrayList, and I'll leave it as a bare declaration instead. Before I do, I need to check that every path through the try block assigns it before it is read, or javac will reject the uninitialised use. In SearchActivity the Class<?> cast on SearchResultActivity.class does nothing. In HomeFragment, "HomeFragment.this.getActivity()" can simply be getActivity(), and the counter "a" becomes colorIndex so its role is visible.

Since behaviour must not change, the main check is that the project compiles. After that, a manual pass should confirm a few things. Sharing an article with images still sends the first image URL. Sharing without images falls back to the bundled icon. Tapping the source opens it in an external viewer. Searching and opening a home list row navigate as before, and the top buttons keep their colours.